Parts of the login screen code are misleading and noisy, which makes the screen harder to maintain. The flag that decides whether the sign-in form or the "no internet" layout appears is named as if it tracked login state, when it actually tracks network availability. The setup code also carries redundant view casts, a fully qualified colour reference next to an imported one, and a needless alias for the activity inside the listeners. Please tidy this so the code reads clearly, without changing how the screen behaves, what it shows, or how its buttons and links respond.

In `updateLayoutVisibility`, the result of `StatusMonitor.isAvailable(this)` goes into a local called `isLoggedIn`. That value drives whether `auth_content` is visible and `no_internet_layout` is gone, or the other way round. It is a connectivity check, not an authentication check. The name suggests the form disappears for logged-out users, which is the opposite of what a reader should take from it. Renaming it to `isOnline` fixes the meaning. The two ternaries stay as they are, so the visibility logic does not change.

The setup method stores `this` in a local `activity` and calls `activity.updateLayoutVisibility()`, `activity.openRegister(v)`, `activity.onRememberToggle(...)`, `activity.onLoginClick(v)` and `activity.showHelpDialog(v)` from lambdas. Java lambdas do not create a new `this`, unlike anonymous classes, so an unqualified call inside them already resolves to the enclosing `LoginActivity`. The alias adds nothing, and I can drop it and call the methods directly. Each lambda still captures the activity as before. That includes the `StatusMonitor.addListener` callback registered on the application context, so its lifetime is unchanged. I am not reworking that registration as part of this cleanup.

Several views are fetched with explicit casts: `(TextView) findViewById(R.id.versionTextView)`, `(Button) helpDialog.findViewById(...)`, and the `ImageView` and `TextView` lookups in the message dialog. `findViewById` on the activity and on `Dialog` is generic, so the target type is inferred from the assignment and the casts are redundant. This only holds if the project compiles against an SDK where those signatures are generic, probably API 26 or later. I need to confirm the compile SDK before removing them. If it is older, the casts have to stay. Type mismatches would now show up the same way at runtime, as a `ClassCastException` on assignment, so nothing is lost there.

`showHelpDialog` uses `android.graphics.Color.WHITE`, while the message dialog code further down already uses plain `Color.WHITE`. The import therefore exists, and the short form is consistent. I am choosing small local edits over extracting helpers or changing how the listeners are wired, because the goal is readability with no behaviour change. A larger restructuring would widen what needs to be reviewed. The try/catch blocks around the version label and the visibility update stay exactly as they are.

Since nothing observable should change, a test should pin the existing behaviour. When `StatusMonitor.isAvailable` reports true, `auth_content` is visible and `no_internet_layout` is gone. When it reports false, the reverse holds. A status notification after creation re-applies this. Clicking the login button, register link and forgot-password link still reaches the same handlers, and the help dialog opens with a white background. The version label still reads "v 2.6.49". A successful build also confirms that the inferred `findViewById` types line up with the declared variables.